The fragment code still casts the results of `findViewById` to `ViewPager`, `BottomNavigationView` and similar types, even though the method's return type is generic. These casts are noise and trigger redundant-cast warnings. They should be dropped so the view lookups read cleanly and match how the other lookups in the project already look.

In the dashboard fragment, `viewPager` and `bottomNavigation` are assigned through explicit casts on `view.findViewById(...)`. The framework's `View` class declares `findViewById` as a generic that infers its type from the target, so these casts add nothing and only produce lint warnings. The same pattern appears in the gifs and categories fragments for their pager, progress bar, empty view and recycler. Other lookups, such as `popularTab` and `ratedTab`, are already cast-free. Removing the casts doesn't change behaviour, because the inferred type is still checked when the value is assigned. A wrong id or layout type would still fail at runtime, just as it does now.

I'll do the same cleanup in each of those fragments. I'll also fix a few names that mislead while I'm there. `indexOfCategory` compares ids, so its parameter should be `id`. In the wallpaper fragment, `category_layout` holds the colors layout and `fetchLatest` actually fetches favourites. No new test is needed. Building without redundant-cast warnings and a quick check that the pager and navigation still bind is enough.